The registration and login screens each create their own preferences store when they compose, instead of sharing the one the activity holds. The login screen also repeats its own text-field and password-field code that differs from registration's. Both screens should use the activity's single preferences instance and one shared field component. That keeps stored state consistent and the inputs looking and behaving the same.

Right now `button` builds `PreferencesStore(context)` inside `remember`. The login `footer` does the same, so each screen holds a separate store object alongside whatever the activity keeps. I'll read `prefs` from the `MainActivity` by casting `LocalContext.current`. That cast assumes these composables are always hosted in `MainActivity`, so a preview or any other host would crash. I accept that because the app hosts them there, but it still needs a check. With no constructor call there is nothing to `remember`, and the `PreferencesStore` import can go.

The private `Field` here already handles labels and can hide text for `KeyboardType.Password`. So rather than keep `OutlinedTextField` and a `PasswordField` in the login screen, I'll make `Field` internal and reuse it there for username, password, email and code. I'll document it in a comment. A test should confirm that the login and register fields still bind to their state, that the password is masked, and that login and registration still read and write through the one shared store.